Pictures that come in as downloaded bytes cannot be turned into a scaled-down bitmap the way files and resources already can. Decoding them at full size wastes memory and risks out-of-memory crashes on large images. The wanted outcome is to decode such bytes close to a requested size, and to get null back when the bytes are not an image.

DecodeBitmapUtil already offers sampled decoding from a path and from a resource. Both use the two-pass pattern: first decode bounds only with inJustDecodeBounds, then compute inSampleSize with calculateInSampleSize against reqWidth and reqHeight, then decode for real. Downloaded bytes have no such helper, so callers probably decode them at full resolution. I am adding a byte-array variant that follows the same pattern with BitmapFactory.decodeByteArray. I am not routing it through decodeSampledBitmapFromFd, because that would mean writing the bytes to a file first for no gain.

If the data is not an image, the bounds pass sets the width and height to -1. calculateInSampleSize still needs a look to make sure it copes with that. The final decodeByteArray then returns null, which I document. A null array would throw, so callers must pass real data. The callers that handle downloaded data need updating to use the new helper. A test should check that a large encoded image comes back downsampled near the requested size, and that bytes that are not an image give null.